Rendering an invoice to HTML crashes when the invoice has no supplier set, for example a new or partially filled draft. The crash comes while the country is being worked out. Such invoices should still render, falling back to whatever country handling applies when no country is known.

In the HTML setup, after the locale and localized context are resolved, mCountry is computed as ECountry.fromCountryCode(invoice.invoiceSupplier.country). That dereferences the supplier unconditionally. When getInvoiceSupplier() returns null, a null pointer exception is thrown and the whole render aborts. The lines before it, which go through I18nUtils.getLocaleForHtml and getLocalizedContext, already take nullable inputs and fall back gracefully.

The simplest fix is a safe call, invoice.getInvoiceSupplier()?.country, so a missing supplier yields a null country code. The alternative is to skip the country or default it here, but that would duplicate whatever policy fromCountryCode should own. I still need to check that ECountry.fromCountryCode accepts null and returns a sensible default instead of throwing. If it doesn't, it needs a nullable parameter. A test should render an invoice whose supplier is null and assert that no exception occurs and that mCountry gets the fallback value. It should also confirm that an invoice with a supplier still resolves that supplier's country.